The MoPub banner observable imports `Observable` and `RxFunction` from an unclear `unnamed` package, not from RxJava. These should resolve to the real RxJava types so the factory compiles and interoperates with the rest of the RxJava-based ad code.

Today `MopubBannerObservable.create` builds its stream with `Observable.using`. It passes a `Callable` that creates the MoPub view, an `RxFunction` lambda that wraps `BannerListenerObservable.create(request, it)`, and a disposer that clears `bannerAdListener`. It then maps each emission with `wrapInTmgAdView()`. The `Observable` and `RxFunction` it uses come from the `unnamed` package. Sibling code such as `TmgAdMediatorView` already uses `io.reactivex.Observable`, so this file is out of step with it. I'm aligning the imports on `io.reactivex.Observable` and `io.reactivex.functions.Function` and replacing the `RxFunction` SAM constructor with `Function`.

I'm keeping the `Callable`, the `using` structure and the listener-clearing disposer as they are, so behaviour doesn't change. The same migration is under way in the retry helper, the OAuth interceptor and the billing observable. I should still check `BannerListenerObservable` and its return type to be sure it is an RxJava `ObservableSource`. A test should confirm that disposing the stream clears `bannerAdListener`.